Request tasks select their server endpoint by passing bare numeric strings such as "95" to HttpRequestTask2. Nobody can tell which endpoint a number means, and a typo fails silently. Each call site should name the endpoint it targets in a readable way, with no change in behaviour.

SignInTask builds its HttpRequestTask2 with the literal "95" as the URL key. That value probably gets resolved through NetAddressUriSetting's key lookup, as in ConfigQueryRequest and ServerQueryRequest, which call loadKey. The same bare-number pattern appears across the tasks: "65", "31", "67", "96", "33", "122", "66", "121" and "46". So I'm moving them all to named constants on NetAddressUriSetting, and for SignInTask that is GET_USERSIGN_KEY. Centralising the keys in the class that already resolves them is better than adding per-task constants, which would scatter the mapping again.

Each constant must hold exactly the string it replaces. Otherwise requests quietly go to a different endpoint, and that matters most where one task picks between two keys by branch, as in EmailBindingTask and UcAccountTask. SignInTask needs the import added. A test should check that each constant's value equals the old literal and that SignInTask still resolves to the same URL.